The chat room tests leave two user-facing paths unchecked. The first: when no draft is saved and the user taps the draft tab, the draft editor opens. If she backs out without writing a draft, she should land back in the chat room. The editor must not reopen or stack up a second time. The second: a voice note she receives that cannot be played should be safe to tap more than once. The room should stay open and the note should keep showing its duration. Both need regression coverage so later changes to the room cannot break them unnoticed.

The room test class already covers drafts restored into the message box and stickers sent through the panel. It does not cover backing out of the draft editor, or tapping a voice note that fails to play. I probably need two new tests, written in the same style as the others. The risk in the draft path is result handling. When the editor finishes with no draft, the room's result callback could read "no draft" as a reason to open the editor again. That would give a loop or a duplicate activity. The risk in the voice path is that a second tap on a note whose player never prepared could crash, or could leave the room in a broken state.

For the draft test, bob sends a message so amy has a room to open. I click activityChatRoom_draftTabImageView and follow to ChatRoomDraftActivity, then press back through the OnBackPressedDispatcher and wait until the editor is finishing. Robolectric will not deliver the result by itself, so I feed the editor's intent, result code and result intent to the room with receiveResult. Then I step and quiet the app, and assert that ChatRoomDraftActivity appears exactly once in app.names(). That count is what catches a reopen.

For the voice test, bob posts a type 4 message with a URL and a sec of 3. That should render as "00:03". Robolectric plays no media, so this is a natural note that cannot play. I tap the note's yourMsgLayout twice, quiet the app, and assert that "00:03" still shows and that the room is not finishing. I compare against the duration text rather than internal player state, because that is what the user sees. I change no production code unless one of these tests fails.